On the topic list page, the empty-state view appears whenever a refresh returns no items, even if the list already has content. The empty view should only show when the list truly has nothing in it. Also, the list setup should temporarily attach a throwaway footer rather than a header.

Right now, when a batch of topics comes back empty (the list in tmp is null or has size zero), the else branch makes emptyView visible unconditionally. That is wrong when the adapter already holds items from an earlier load. An empty page of results would then put the empty state over a populated list. I want the else branch to show emptyView only when isEmpty(getCount()) is true, so an empty batch does nothing to the view if items already exist. When itemCount is positive, the view is still hidden as before. The exact meaning of isEmpty and getCount on this page is worth confirming, probably that the total count is zero. A test should cover three cases: an empty result with a non-empty list keeps emptyView gone, an empty result with an empty list shows it, and a non-empty result hides it.

Separately, the setup in the card initialization creates a throwaway View and attaches it, then calls setAdapter. It then calls removeFooterView on that view and sets the adapter again. The attach step uses addHeaderView, which does not match the removeFooterView that follows, so the view is probably never removed and stays in the list as a header. I'll attach it with addFooterView so that the removal really drops it. The adapter is then set again on a list with no extra view. A check should confirm that no header or footer count remains after setup.